On the complement-info screen, where a new user sets avatar, nickname, sex and invite code, the only way to choose an avatar is from the existing head picker. There is no visible control for taking or picking a photo for the avatar. We want a dedicated "take photo" icon on that screen, reachable from the activity through its binding like the other views. Without it, users cannot easily supply their own picture during onboarding.

The binding class for this screen holds final references to every view with an id. Among them are the head ImageView, the back, change, question and sex icons, the RecyclerView and the labels. Each is assigned in a constructor whose parameter order is fixed. Right now nothing represents a photo-taking control. So even once the layout gains an iv_take_photo view, the activity has no typed field to attach a click handler to.

I'm adding an ivTakePhoto ImageView field to the abstract binding and a matching constructor parameter. It goes among the other ImageViews, just after ivSexMale and before recyclerView, which keeps the grouping consistent. The parameter order is positional, so the Impl subclass must pass bindings in exactly that order. The Impl also needs to register R.id.iv_take_photo in sViewsWithIds at index 18, and mapBindings needs a view count of 19 instead of 18. If the count is off by one, the new index falls outside the array. If the cast order is off, it fails at runtime with a ClassCastException rather than at compile time, because every argument is a cast from Object.

The head-tip dialog wiring also changes, so its cancel and confirm buttons get click handlers that save or pick. The activity probably needs to call something on ivTakePhoto, which still needs a look. A test should inflate the layout and assert that ivTakePhoto is non-null and is an ImageView. It should also check that recyclerView and the TextViews still resolve to the right views, which confirms the shifted constructor order.